Several test classes each carry their own copy of the same view helpers: find a TextView by its text, climb to the nearest clickable ancestor and click it, and press a key. These copies drift and add noise. The tests should share one implementation so behaviour stays consistent.

In this browser test, clickText uses a private recursive findText that walks the tree and returns the first TextView whose text matches, shown or not. It then climbs parents until one is clickable and calls performClick. That loop casts the parent to View with no check, so it would throw a ClassCastException at the top of the hierarchy if nothing is clickable. It also fails with a NullPointerException when no text matches. SettingDrawerTest and SuggestionsTest repeat the same walk and climb, and SettingDrawerTest also has a key helper. I am moving these into TestApp as findTexts, click, collect and key, and having each test call them.

In this file clickText becomes a click on the first element from TestApp.findTexts. findTexts does not filter by visibility, which matches the old findText here. The shared click stops at a parent that is not a View, so the cast is no longer unchecked. When no text matches, get(0) now throws IndexOutOfBoundsException instead of a NullPointerException. The ViewGroup and TextView imports become unused here and go. The existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.